The registry service has small readability and maintenance problems. Casts to String are redundant where the value is already a String: the full name passed when building the MBean's ObjectName, and each key in the loop that builds the newline-separated registry name list. When the cache policy is written back to the configuration, the chosen policy is compared against a bare number. The code should say what it means, and behaviour should not change.

In the registration code, `m_context.getFullName()` is cast to String before it goes into the `ObjectName` constructor. I expect that method already returns String, but I'll check its declared return type before dropping the cast. In the method that builds the name list, `aux` is declared as String, so casting it again inside `concat` does nothing. The cast on `nextElement()` has to stay, because the enumeration isn't generic. Neither removal changes what the code does.

The riskier part is the policy write-back. It checks `finalPolicy == 2` and relies on a comment to explain that 2 means least-frequently-used. I'll compare against `RegistryCache.REMOVE_LEAST_FREQ_USED` and delete the comment, so the link to the cache's policy codes is enforced by the compiler and not just stated in prose. Before doing that I need to confirm the constant exists, is an int, and equals 2, since otherwise the XML would record the wrong policy. Any other value still writes REMOVE_LEAST_RECENTLY_USED. A test should set each policy, persist it, and check the policy name written into the `cache` element.